The helper that wires a SmartTabLayout to a ViewPager still builds its pages, its adapter and its default tab views from the project's own wrapper types instead of the SmartTabLayout utility types. Screens that use it, such as the tag detail screen with its two post tabs, should get standard fragment pager items, a standard fragment pager adapter, and a plain default tab that shows the page title centered (dark when selected, grey otherwise). This matters because other code finds the page on show by the fragment pager adapter's usual fragment tags.

Today both setup methods in TabLayoutSetup loop over the titles and make one item per page through PagerItemFactory.create, passing the bundle only when a bundles array is given. They then wrap the items in a PagerItemAdapter. The first method installs a TabViewProvider as the tab view; the second installs the provider the caller passes in. Both set the provider and the adapter before setViewPager, because tab views are built when the pager is attached. I need pages that behave like the library's own fragment pager items. The current-fragment helpers look fragments up by the tag "android:switcher:" plus the pager id plus the position. That only works if the adapter is a FragmentPagerAdapter that keeps its default item ids. I can't be sure the wrapper adapter does that, so it probably doesn't line up reliably.

I'll call FragmentPagerItem.of in place of the factory, keeping the same two forms, with and without a bundle. I'll use FragmentPagerItemAdapter in place of the wrapper adapter. That takes care of the item tags, and it lets the wrappers go rather than be kept in step with the library. For the default tab view I'll use a plain provider that makes a centered TextView. It shows the page title at 14sp by default, with a selected/unselected colour list. The tag detail screen passes the same provider to the second method, replacing TabSetupCallback. The ordering stays as it is: provider, then adapter, then setViewPager. The null-bundles branch also stays. The rule that bundles, when given, must be at least as long as titles is unchanged, so a shorter bundles array still throws.

Remaining uses of the old wrapper classes elsewhere still need a look. A test should check that the number of pages matches the number of titles and that each bundle reaches its fragment's arguments. It should check that the current-fragment lookup by tag finds the page on show once that page exists. It should also check that each default tab view carries its page title.